When the disk cache hits an I/O failure, the error is recorded on an unrelated task state object, not on the cache. The cache therefore never learns that its journal is in a bad state. The failure should mark the cache's own journal error flag so the cache can react to a broken journal.

In `ActionDispatcher.invoke`, branch 1 receives an `IOException`, ignores it, and sets `hasError` on `this.target`, which it casts to `TaskState`. The lambda this branch serves is the error callback for the cache's journal writer, so its target should be the `DiskLruCache` instance. Casting to `TaskState` is wrong. It would either throw a ClassCastException or flag the wrong object, and `hasJournalErrors` on the cache would stay false. I am changing the cast to `DiskLruCache` and setting `hasJournalErrors` there. I am also replacing the `TaskState` import with `coil.disk.DiskLruCache` and updating the comment.

The exception is still discarded on purpose; only the flag matters. I still need to check that `hasJournalErrors` is reachable from this class, and that whoever builds this dispatcher with index 1 passes the cache as the target. A test should feed an `IOException` through branch 1 with a cache target and assert that `hasJournalErrors` becomes true and the call returns `Unit.INSTANCE`.